Several names in the reader app say nothing about what they hold. The shared device-metrics holder on SeawindApplication is called DVF. The blob read from the media table is called strSeed. Other names are just as cryptic, such as getD and testAct. Readers of the code can't tell what these hold or do. I want them renamed to say what they mean, with behaviour left exactly the same.

In this activity, the navbar height and the bottom padding of lbx both come from SeawindApplication.DVF.topbarHeight. getAudio reads the msgdata blob for a libid into a local named strSeed and returns it, or null when there is no row. Neither name says what it is. DVF holds screen and bar metrics, so I'm renaming it to device. strSeed is just media bytes, so it becomes mediaData. The new name also stops it sounding like a string or some kind of seed.

The field rename reaches every screen that sizes its top bar from DVF. That includes UserBooksActivity, ScaleHBox, TestBoxAtv, ChargeActivity, and probably others, along with MainActivity, which sets topbarHeight. The field's declaration in SeawindApplication has to change as well. A leftover DVF reference will simply fail to compile, so the build is the main check. The comments that mention DVF, testAct or getD need updating too. getAudio keeps its signature, its query, and its close-then-return order. There is no new behaviour for a test to pin down. A quick check that layouts still get the same bar height and that audio still loads by libid is enough.